The permission-cache check in AerisEngine is harder to read than it needs to be. The one-day freshness limit is written as a bare millisecond number that needs a comment to explain it. The cached permissions JSON is also read from preferences twice in a row. This is a cleanup: the cache should behave exactly as it does today, with code that reads clearly and fetches the value once.

Right now the method reads PERMISSIONS_KEY into savedPermissions and PERMISSIONS_TIME_KEY into permissionTimestamp. It reuses the cache only if savedPermissions is non-null, the elapsed time is at most 86400000 ms, and VERSION matches the stored VERSION_KEY. Inside that branch it then calls prefs.getString(PERMISSIONS_KEY, null) a second time into permissionJson before handing it to Gson. The second read is pointless because we already hold that value and have null-checked it. The literal is exactly one day, so I'll use the framework's DateUtils.DAY_IN_MILLIS, which names the unit, and shorten the comment to match.

The comparison stays <=, so the boundary is unchanged. The JsonSyntaxException handling stays as it is. Nothing outside this method should need touching apart from the DateUtils import. A test would seed preferences with a matching version and timestamps just inside and just past one day. It should assert that the cache is used in the first case and not in the second, and that malformed JSON still reaches the catch path.